Three area and line edits misbehave. An area move rewrites fields 1 and 2 of every moved shape's record as latitude and longitude, but only the GPS layers (way, route, track) keep those values there. On other layers, real attribute data gets overwritten. An area resize only selects shapes when the box is drawn from its upper-left corner, so a box drawn from the lower right catches nothing. A line resize grows three times faster per wheel notch than it shrinks, so equal notches up and down do not return the line to its length. All three should behave as a user expects.

Today the area move editor calls updateIdoKeido on the record of every shape it moves, whatever the layer. That helper writes the moved position back into fields 1 and 2. On a GPS layer (kinds 280, 281 and 282) those fields hold IDO$ and KEIDO$, so keeping them in step is right. On any other layer, fields 1 and 2 are ordinary user data, and the move quietly overwrites them. I'll read the layer kind through EgnStaticDataBuffer.getLayer(layerIndex).getLayerKind() and call updateIdoKeido only for those three kinds. I'll also fix the Japanese comment so it no longer says every polygon's values drift out of step. I could instead try to detect whether fields 1 and 2 look like coordinates, but the layer kind is the real contract, and it's simpler to read.

The area expand editor decides whether a vertex is inside the box by comparing it against p1 as upper-left and p2 as lower-right. When the user presses at the lower right and drags up-left, p1 is the larger corner and no vertex can pass the test. Swapping the points at mouse release would also work. Testing against Math.min and Math.max of the two corners keeps the fix local to the one check. The test stays inclusive at both ends, as it is now.

In the polyline expand editor, a wheel-up notch adds 0.03 and a wheel-down notch subtracts 0.01. The existing comment even records that three steps up give 1.09. A user who scrolls up and back down the same amount expects the line unchanged, so I'll make the up step 0.01 as well. The rule that refuses a down step that would take the scale below 0.001 stays as it is. Three 0.01 additions and three 0.01 subtractions in double land exactly on 1.00 again, but the vertices come back as whole-pixel Points, so the test still needs a small tolerance.

The job test file needs to pin down all three behaviours, and I'll extend its header comment to mention job 14's wheel steps. In the existing per-layer move, undo and redo scenario, I'll snapshot segment 0's field map into a HashMap before moving. After the move there are two cases. For kinds 280 to 282, fields 1 and 2 must parse to the first original vertex's getY_ido and getX_keido within 1e-6. For every other layer, the record must equal the snapshot, and I'll use the layer name as the failure message. After the final undo, the record must equal the snapshot again on every layer, which also checks that undo restores the GPS fields.

For the resize box, I'll add three points on one row and turn the AREA_ALL_POINT option off, asserting the flag really is false. Then I'll press at the lower-right corner of the box around the first two points, move to the upper left and click. Ten wheel-up notches at the box's middle should scale the first two points' x by 1.1 about the middle's x. Their y stays put because the points share a row, and the third point must not move. I'll toggle the option back on so later tests see the default.

For the line, I'll draw a horizontal segment 200 pixels long. Under ZUKEI_EXPAND I'll select it, scroll three notches up and three down, click to finish, and assert the two vertices are still 200 apart within 1.5 pixels. That is enough room for rounding, but far tighter than the drift the old 0.03 step causes.